In ProductDetailFragment, the lambdas that read result.data?.productItems for the basket bundle list and the cart item params name their parameter `it1`. The name says nothing and hurts readability. Give it a meaningful name, with no change in behavior.

Twice in the add-to-basket flow the code does result.data?.productItems?.let { it1 -> ... }. Once it calls basketItemBundles() and falls back to emptyList(). Once it calls basketParams() and falls back to emptyMap(). The explicit name is needed for the second of these, which sits inside an outer `it` scope, the match?.let block. But `it1` reads like a generated placeholder, and a reader has to track back to see it is the product items collection. I rename it to productItems in both places. I could collapse each let into a plain safe call, such as productItems?.basketItemBundles(). That would be tidier, but it goes beyond a naming cleanup, so I keep the let form and only rename.

Nothing else in the code changes. The null fallbacks, the arguments passed and the basketParams() call with its odd empty parentheses all stay as they are. The name productItems does not shadow anything in these scopes that I rely on. No new test is needed, though existing basket tests should still pass.